AsyncImageView's key handling compares against the bare literal 4 to decide which events go to NativeContextRegistry, and its comment calls it "key code 4". Readers have to know that 4 means the back key. The check should name the key so its intent is plain, with no change in behaviour.

Right now onKeyDown in AsyncImageView checks keyCode == 4. On a match it forwards the event to NativeContextRegistry.sendKeyDown with requestId and always returns true. Otherwise it falls through to the superclass. onKeyUp does the same check and returns sendKeyUp's result for that key. Android's KEYCODE_BACK is 4, so KeyEvent.KEYCODE_BACK is a drop-in replacement that changes nothing at runtime. The comment should say "the back key" rather than "key code 4".

I'm doing the same cleanup in the neighbouring key, touch, permission and window code, so this view should follow. Both handlers need the same replacement, otherwise down and up events could drift apart if someone later edits one. No new constant is needed because the framework already provides one. Tests should confirm that the back key still goes to the registry on down (returning true) and on up (returning the registry's result), and that other keys still reach the superclass.